When the bundled condition database is copied out of the app assets on first launch, a failure to create the destination file leaves the already-opened asset input stream unclosed. That leaks a resource. The asset stream should always be released, even when the output file cannot be opened.

Right now, when `condition_baitoru` is missing from the database path, the unzipper opens the asset `condition_baitoru.db` as an `InputStream` and then constructs a `FileOutputStream` for the destination. Both are opened before the inner try, and the comment says nothing is closed if opening fails. That is fine if the asset open throws, but not if the `FileOutputStream` constructor throws, for example because the databases directory is missing or not writable. In that case the input stream is already open and just gets dropped. The copy loop and its cleanup probably only run after both streams exist, so they never see it.

The smallest fix is to wrap only the output stream construction in its own try and close `fileInputStream` in the catch. Then I rethrow the same `IOException` so the outer handling behaves as before. I'm choosing this over moving both opens into a try-with-resources because that would change the existing structure around `breakCheck` and the later close logic. A test should make the output open fail and check that the input stream is closed and the exception still propagates.